When the old text ends in deleted lines and the diff window stops before the old list's last line, the edit script reports the wrong range on the new side. The new range should still end at the new list's real end.

The case I care about is specific. The old list is "head", "body", "gone long line", "z" and the new list is just "head", "body". The call is diffLines with a window whose old end is 3, so "z" lies outside it. Inside the window, "gone long line" is a trailing deletion. Nothing on the new side matches it, so the new range should stop at the new list's size, 2. The old range should stay exactly the window, 0 to 3.

I suspect the end of the new range is derived from the old end, or from the last edit's offset. That would make it come out wrong when the deletions run up to the window edge. The fix belongs in how Diff computes the range ends once the script is built. I still need to check how the other arguments (1, -1, 100f) feed into that. I will not touch the empty-input behaviour that the neighbouring test covers, where no edits are expected.

The test should pin both ranges as whole arrays, oldRange equal to {0, 3} and newRange equal to {0, 2}, so it catches an error at either end. That needs the assertArrayEquals import.